When a Lifesize Icon endpoint answers a Dial or Hangup command with an HTTP error status such as 500, the command is still reported as successful. The device refused the action, but the caller gets no error, so a failed dial or hangup looks like it worked. Error statuses from the device should come back as an ErrorResult, just as transport failures already do, so that clients can tell when the Icon did not act.

In `LifesizeHttpIconDispatcher`, dial and hangup send the command with `request().post(Entity.json(requestEntity))` and then call `.close()` on the returned `Response`. That form of `post` hands back the response whatever its status and never throws for 4xx or 5xx. So only a `ProcessingException` from the transport reaches the `catch` that wraps errors in `RemoteCommandException`. The comment says error statuses reach the caller, but with this code they do not.

I could read `getStatusInfo()` on the `Response` and throw by hand. The typed overload `post(entity, String.class)` is simpler: it reads and discards the body, and on a non-2xx status it throws a `WebApplicationException`, which the existing `catch (ProcessingException | WebApplicationException e)` already converts. On success it still drains the body, so the connection is released as `.close()` did. I'll update the comment to say the body is read and ignored.

The test needs a local device stub. `com.sun.net.httpserver.HttpServer` bound to `127.0.0.1` on port 0 is enough. It answers `/rest/new` with a session and any path ending in `Conf_getNumConnectedCalls` with a total of 0, and returns 500 for everything else. The dial path probably checks the connected-call count before dialing, so a zero total should let it reach the dial command. I'll put the stub's port on the `LIFESIZE_HTTP_ICON` endpoint and assert that both Dial and Hangup return `ErrorResult`, then stop the server in a `finally` block.